The offer form's total field gets ",00" appended more than once. A total of 530 shows "530,00", but after a commit, such as pressing Enter or leaving the field, it can read "530,00,00". The total should always show exactly one ",00" suffix, because it is the amount customers see.

The `total` TextField has its text bound to `totalValue.asString()`. It also has a formatter whose converter's `fromString` appends ",00" to whatever text it gets. The existing comment assumes the converter only runs on commit. That assumption is wrong. Each new total passes through the formatter while the field has no focus, so the text already becomes "530,00" at that point. A later commit then sends "530,00" through `fromString` again and adds a second suffix. The converter's `toString` is probably a pass-through, but I should check that it doesn't also add the suffix.

The fix is to make `fromString` idempotent: append ",00" only when the string doesn't already end with it. I'll keep the binding as it is and change only the converter's `fromString`. I also need to rewrite the comment so it describes the real flow.

A test should set `totalValue` to 530 and expect "530,00". It should then commit and expect the text to stay "530,00". Finally it should change the total and confirm the new value gets exactly one suffix.